Several places in the agent event handling still test or pass raw integers for meanings that already have names. The distribution type is compared against 2 to detect ACD mode, and cherry-pick notifications and queued-total increments are called with bare media codes: 1 for social, 2 for chat, 3 for email. Anyone reading this code has to know what each number stands for, and it is easy to pass the wrong one. These call sites should say what they mean, matching the named media types and ACD queue setting used elsewhere, with no change in behaviour.

Today the handler makes decisions from literal numbers. When an offer is accepted, the distribution type lvType is compared against 2, and a match takes the ACD path: it builds an acdOfferItemAccept payload and sends it through Messaging. On requeue, sendTransferedInteractionToCherryPickingUsers gets 3 in the email branch and 2 in the chat branch. The queued-total updates call incrementQueuedTotalForCherryPickUsers with 3 in one handler and 1 in another. Comments near these calls, such as "notified with 3 for email here and with 2 for chat below", exist only to explain the numbers, which shows the code does not explain itself.

The fix is to use names the model already expresses. I want AgentSettings.ACD_ACD_QUEUE for the distribution-type check, and Agents.MEDIA_TYPE_SOCIAL, MEDIA_TYPE_CHAT and MEDIA_TYPE_EMAIL for the media arguments. One alternative is ACDItem's MEDIA_TYPE_CHAT and MEDIA_TYPE_SOCIAL, since those already appear right next to these calls. I avoid them because ACDItem's media type belongs to the ACD item itself. It is probably a different numbering from the cherry-pick counters, which QueuedCherryPickingTotal switches on. Mixing the two would bring back the very confusion I am trying to remove. I also considered an enum, but it would change the signatures of sendTransferedInteractionToCherryPickingUsers and incrementQueuedTotalForCherryPickUsers for no real gain.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: ACD_ACD_QUEUE must be 2, MEDIA_TYPE_SOCIAL 1, MEDIA_TYPE_CHAT 2, MEDIA_TYPE_EMAIL 3. I also need to confirm that the constants in QueuedCherryPickingTotal's switch are compile-time constants, because Java only accepts those as case labels. That switch also counts case media as 6, and the workitem transfers pass 4 and 5, so Agents probably needs names for all of these values, not just the three this handler uses.

The same cleanup belongs in the other callers so the names stay consistent across the code. That covers AbstractTransferToSkillAction's transfer branches, the chat requeue in Agents, HandleChatMessages' queued-total increment, the lvType check in InteractionServiceEventsHandler, and QueuedCherryPickingTotal's switch labels. The preview-offer numbers in HandleChatMessages and AsyncEventsHandler are the same kind of problem and can share the sweep under PreviewOfferStates. I will leave the explanatory comments where they still read correctly.

Since behaviour must not change, a test should pin down the values themselves: assert that each named media constant and ACD_ACD_QUEUE equal 1, 2, 3 and 2. It should also check that incrementing the queued total with MEDIA_TYPE_EMAIL raises only the email counter, with MEDIA_TYPE_CHAT only the chat counter, and with MEDIA_TYPE_SOCIAL only the social counter. Finally, an accept with distribution type 2 should still produce the ACD accept message.